In the TT SDK adapter, the host's pause, restart and resume lifecycle hooks forward to the wrong SDK callbacks, in a rotated order. The SDK therefore sees a lifecycle that does not match the activity. Each hook should call the SDK hook with the same name.

Right now onPause2 calls TTSDKV2's onRestart, onRestart2 calls onResume, and onResume2 calls onPause. The comment above onRestart2 describes exactly this rotation, so it was written down rather than being a slip in one place. Start and stop already map by name. The SDK can't track foreground state correctly this way: it gets a pause on every resume and a restart on every pause. The fix is to map each hook to its namesake: onPause2 to onPause, onRestart2 to onRestart, onResume2 to onResume. Each one still sets this.activity first. The comment should then say only that every hook calls the same-named SDK hook.

The same kind of crossed mapping, between stop/exit and the SDK's stop/destroy, is being fixed in the Ewan and 360 adapters. Other adapters probably deserve a check for similar swaps. A test should mock TTSDKV2 and check that each host hook calls only its namesake, exactly once, with the activity it was given.